When credentials are serialized, the length recorded for each credential's extra key, and the space reserved for it, come from a fixed minimum size instead of the extra key itself. The serialized data should size and record each extra key by its actual encoded length.

Right now the sizing loop adds bcount[i][j] plus c.minExSize to bsize for each credential. The writer then sets x_length to c.minExSize and puts that into ser_buf as the "extra length". The main key is handled properly: null counts as 0, otherwise it is the byte length in new_cset. The extra key is not. Whenever the encoded exKey differs from minExSize, the buffer size and the recorded length stop matching the real content. A reader would then probably mis-parse, and the extra bytes could be truncated or padded. Multibyte characters in new_cset make a mismatch more likely.

I'll treat exKey the same way as key. A null exKey counts as 0; otherwise its length is exKey.getBytes(new_cset).length, used both in the bsize total and for x_length. The code that copies the extra bytes into ser_buf, and the reading side, still need checking so they agree with this length. Other uses of minExSize need a look too. A round-trip test should cover a null exKey, an empty one, a multibyte one, and one longer than minExSize.